The header of the single-theme list shows the wrong picture. When a theme has a title or description, the header image is loaded from the theme's title string rather than its image URL, so the cover comes up blank or broken. The image the theme actually provides should appear there. This screen also needs to build against the date module's reworked list adapter and the relocated cache utility, since the old references no longer line up.

In SingleThemeFragment, the header binding zeroes headerImage's height when both title and description are empty. Otherwise it calls setImageURI with AppUtils2.filterImageUrl(title). The very next line logs imageUrl, so the right value is clearly in scope; passing title is a slip. I'll pass imageUrl instead and leave the empty-check and the description text as they are. One edge case is a theme with text but no imageUrl. filterImageUrl then gets whatever imageUrl holds, which may be null or empty. I should check how filterImageUrl and Uri.parse handle that rather than assume it is fine.

The rest is keeping the fragment in step with the date module. The per-theme hot-place list now uses DateAdapter, a PageAdapter<HotPlace> that posts handler messages 11 to 14 for cover, same-theme dates, interested users and likes. So the constructor should take a DateAdapter instead of HotPlaceAdapter and still hand it to the BaseListFragment super-constructor with the url. CacheUtil is now imported from frame.cache instead of frame.util. Callers that build this fragment with a HotPlaceAdapter need updating, and whatever handler they pass must handle those message codes; that still needs a look. A test should check that a theme with a title and an imageUrl loads the header from the imageUrl, and that a theme with neither title nor description collapses the header to zero height.